The time-travel dial on a point's media screen reacts wrongly to drags. A diagonal drag should turn its bar by 45°, halfway between the first and second layers. Instead it turns far less than that, and touches are tested against the wrong bounds. On a dial with only two layers, tapping the second layer's button does not make that button the active one afterwards. The dial's angle and its highlighted button should follow the finger and the tapped button consistently, whatever the number of layers.

In the touch listener, the ACTION_MOVE branch computes the angle as asin(dx²/(dx²+dy²)). That is a ratio of squares, not the sine itself, so a 45° drag gives asin(0.5), which is 30°. The square root is missing. The bounds rectangle is also built from getX()/getY(), which are the view's position in its parent, while event.getX()/getY() are in the view's own coordinates. Containment is therefore checked in the wrong frame. I plan to take the square root of the ratio and build the rect from 0,0 to getWidth()/getHeight(). The comments need updating to match.

updateLayerButtons maps the angle to an index with angle*(layers-1)/180. With 2 layers, 90° truncates to 0, so the second button never lights up after a tap. The comment says layerButtonTouched places button i at i*90°. I'd rather make the mapping agree with that than rescale the buttons, so the index becomes angle/90 regardless of layer count. With 3 layers, 90° still gives 1, so that case keeps behaving as before.

For the test, I press and drag at a point at 0.3 of the width on both axes. dx equals dy there, so the angle should be 45°, and the renderer alpha should read 0.5 within a small tolerance. Then I build a standalone two-layer TimeTravelView, click the button tagged 1 and idle past the animation. The test asserts that button 1 is selected and button 0 is not. The exact-centre NaN case is unchanged and left for a separate look.